The audio track list does not update when a track finishes downloading or is removed from the offline cache. Each row shows whether its track is downloaded, but that indicator stays out of date until the screen is recreated or scrolled. The list should refresh itself whenever the cache reports a status change, but only while the screen is visible. This should behave the same on every audio player screen, so users can trust what the download indicator says.

In this activity there is already an inner AudioCacheServiceReceiver class, but its onReceive is empty and nothing ever registers it. The activity binds to AudioCacheService in onStart and unbinds in onStop. It registers audioReceiver and the other receivers through broadcastManager. Nothing listens for the cache's "com.dev.app.hala.turq.AudioCache.broadcast.STATUS_CHANGE" action, so cache changes never reach the rows.

I'll follow the pattern the existing comments describe. I add a cacheServiceReceiver field and register it in onStart only when it is null, with an IntentFilter for that action plus CATEGORY_DEFAULT. In onStop I unregister it and set it back to null. Because of the null checks, a repeated onStart cannot register it twice, and the pairing means no broadcasts arrive after the activity stops.

The receiver body calls notifyDataSetChanged on the recycler's adapter. It guards against the recycler or its adapter being null, since a broadcast might arrive before the list is set up. A full refresh is coarse, but the broadcast probably doesn't say which track changed, so targeted item updates would need more information than it carries. I'd check what extras the cache service actually sends before settling on this.

The sibling activities Audio467071, 467072, 467074 and 467075 get the same change, each using its own broadcast manager field and recycler field name.

A test should check that a STATUS_CHANGE broadcast sent while the activity is started triggers an adapter refresh. It should also check that a broadcast after onStop does nothing, and that a stop/start cycle leaves exactly one registration.